The list row type is named KtvRow2, which says nothing about what it holds and reads like a leftover duplicate. Rename it to a descriptive name that marks it as a row in the KTV list panel, with no change in behavior, so the adapter, panel and row builders are easier to follow.

Today the row value that fills the list panel is called KtvRow2. It carries name, detail, heading, source, id, favorite and entryKey. Equality covers all seven fields. The "2" suffix tells a reader nothing, so I want a name tied to its role: KtvListRow. This is a pure rename. I am not splitting or reshaping the type, because every user reads it the same way. The adapter reads favorite to pick the gold tint. The panel compares id, entryKey and heading to decide on a full refresh and to restore focus. The builders call the eight-argument constructor with a default mask.

The class and its file move together. The equals check with instanceof and the cast must use the new name, or the class does not compile. Every cast and constructor call has to change as well. That includes the adapter, KtvListPanel, the queue builder in SongActionHandler, and the local-video loader. Other files probably reference it too, so I'll search the whole project. No behavior changes. A build plus a check that two equal rows still compare equal is enough.